The notice fragment in the course study flow no longer compiles against the project's current APIs. It still uses the old view-id container for its injected views and click handling, and an audio player method name the player no longer provides. The sibling course fragments are being brought in line the same way. The fragment should build and behave as before: play its intro audio and move to the next panel.

Right now CourseNceStudyNoticeFragment refers to its views through R.ViewIds, both in the @ViewInject annotations for playImage, totalLayout, subtitleText and nextText and in the onClick comparison against view.getId(). It also starts its audio through AudioPlayer2.getInstance().play(...). The sibling fragments are moving to AudioPlayer2's playFile and to other renamed helpers such as ViewAnimator, EventBus and TimeFormatter. So this file probably fails to build, or would bind against identifiers that no longer match. The fix is to point every id lookup at the standard R.id and call playFile with the same context, path and listener. The ids have to match in both places, the injection and the click branches. Otherwise clicks would fall through both the imgv_play and tv_next checks silently.

I am not changing behaviour. The audio path is still baseUrl plus audioName plus ".mp3", onFinished still restores the static icon, and a click still removes autoPlayTask before branching. I won't add a compatibility alias for the old play method, because the other fragments are moving to playFile too. I should still check that the layout defines these ids under R.id. A test should confirm that the play icon starts the audio, that the next text calls togglePanel(false, false), and that a click cancels the pending auto-play.